The script manager class is full of casts that convert a value to the type it already has. Examples are (int) on readUnsignedByte() and readInt(), (short) on readShort(), (byte) on readByte(), (char) on character literals, and (int) around integer arithmetic used for screen coordinates. They add noise and set off IDE "redundant cast" warnings. They also make it harder to spot the casts that really narrow a value. Please remove these no-op casts. Config loading, save restoring, script commands and all drawing must behave exactly as they do now.

The class reads a lot of binary data through Tool.filestream and a DataInputStream named din. It assigns the values to fields in Tool, CExtern and its own fields. Many reads are wrapped in a cast to the type the method already returns. readUnsignedByte() and readInt() already give int, readShort() gives short and readByte() gives byte. The drawing code does the same with layout math such as SCREEN_WIDTH - Manager.deffontw * 2 - 4, (Info.SCREEN_WIDTH - w) / 2 and t / 2. Each of these is wrapped in (int) even though every operand is an integer type and Java integer division already truncates. The script interpreter passes (char) '/' and (char) ',' to Tool.splitCommandString, though those literals are already char.

None of these casts change a value. They are identity conversions, or widenings the compiler would do anyway. Their only effect is clutter. That clutter matters because this file also holds casts that really do something, like (short)Tool.parseInt(...) when building event positions, or (byte)T and (byte)S1 passed to setTurn and setState. Once the redundant casts are gone, the casts that remain are the ones that truncate, and a reader can trust that.

I am only removing casts whose target type equals the type the expression already has. Narrowing casts stay. The compiler is the main check here. If a field like Tool.m_FightMenuX or Tool.MAX_BELLSTEP were narrower than I think, or if transx, transy or idx were a wider type than int, dropping the cast would stop the build rather than change behaviour silently. So any slip shows up at compile time. I should still confirm the declared types of transx and transy before removing the cast on graphics.translate, and of the fields being assigned, since I am inferring those.

Two spots need a careful read, because removing a cast could in principle change how the expression parses. In the text.start call, the old (int) index >= 0 casts only index and then compares it. Without the cast it is the same comparison, assuming index is an int, which probably holds given how it is compared to -2 next to it. In the sprite state code, ((int)(idx/4))*4 becomes (idx/4)*4. Integer division floors a non-negative idx the same way, so 9 still gives state 8 as the nearby comment says. The loading animation's m_nFrame % frame already produces an int through binary numeric promotion, whatever smaller integer type m_nFrame has. For the splitCommandString calls, the argument types stay char, so overload resolution picks the same method.

Nothing outside this class needs to change, because no signature, field type or stream layout changes. The order and number of reads stay the same, including the five strings always read to keep the stream aligned and the loop over vocations starting at 1. That keeps save files and config data compatible.

A test should show that the behaviour is unchanged. It could feed a crafted byte stream to the config loader with a byte above 127 for the unsigned reads, a negative short for m_FightMenuX and the fight offsets, and a negative byte for PANELBORDERINFO. It should then check that the fields keep the expected sign and magnitude. A second test can run the sprite state command with idx 9 and check turn 1 and state 8. The effect position can be checked against the commented screenx + 84 for cx 3.